The answer-reveal slide in CadenceG8, where the correct answer comes in from the right and the player's answer goes out to the left, reads a ScaledActivity width field. That field is being renamed across the project. The slide needs to compile and keep its distances.

In CadenceG8 the wrong-answer reveal builds two TranslateAnimations. The first runs from ScaledActivity.screenWidth to 0 over 1000 ms on mcCorrectAnswer. The second runs from 0 to -ScaledActivity.screenWidth over 900 ms on mcPlayerAnswer. Both use setFillAfter. ScaledActivity's static fields are being renamed: the width becomes Device_Width, and scale and scaleX/scaleY become SCALE and SCALE_X/SCALE_Y. The old reference here will stop compiling once screenWidth goes.

The fix is just to point both animations at ScaledActivity.Device_Width. I won't keep screenWidth as an alias, because Change and CadenceG6 are moving to the new name in the same sweep, and two names for one value invites drift. Durations, directions and fill behaviour stay as they are. I still need to search the project for any other screenWidth or lower-case scale uses. A check should confirm the correct-answer view ends at x=0 and the player's answer ends off-screen to the left, one device width away.